The repository tests do not cover two behaviours we rely on. One is how item lists are found when a response has several candidate keys and some hold a non-list value. The other is what a login that gets a 302 redirect reports. Both should be pinned so they cannot regress unnoticed.

I want tests that lock in behaviour the repository probably already has, since no production code changes here. For lists, fetchItems takes a path and an array of candidate keys. The case worth pinning is a response where the first key, "barang", holds a plain string "-" and the second, "data", holds the real list. The test should show that the string is skipped and "data" is used. That list also contains a bare number 7, so the test should show that only object entries survive. The one object should come back with its id as 1.0, because numbers decode as doubles.

For status mapping, the existing table of login assertions already covers 200, 401, 422 and 500. A 302 belongs beside them. I check only that the result is a Failure whose message starts with "Server mengalihkan alamat API.". I use a prefix match because the rest of that message may carry extra detail I don't want the test tied to.